The record-handling activities still carry unclear naming. Local variables use a stray member-style prefix or are misspelled, and comments call the income/expense field "kind" although records expose it through getClasses(). Readers following the code should see names that match it, with no change in behaviour.

In DayBooksActivity the status bar setup stores a local SystemBarTintManager as mTintManager. The "m" prefix implies a field, yet the object lives only inside the method. The CSV export comment says "kind 1" and "every kind other than -1", but the check it describes is record.getClasses(). DataGraphActivity repeats both problems: the same mTintManager local, a "Kind -1" comment, and a misspelled imgeFile in the share path. I rename the tint local to tintManager, rename imgeFile to imageFile, and reword the comments to say "classes" and "value".

The comment is still worth keeping. It points out that the export treats only classes 1 as income, while updateTotals treats every value other than -1 as income. I leave that mismatch in the code as it is. Since every rename is local to a method, nothing outside the methods needs to change, and no test should see a difference. A build plus a quick export and share check should be enough.